When a new animation is requested on this Lottie view, or the animation is cancelled, a composition load that was already in flight can still finish afterwards. It then takes over the view, sets up callbacks and starts playing, or it reports a failure for media that is no longer wanted. Only the most recent request should ever affect the view, so stale loads must not overwrite or fail the current animation.

Right now the play method builds a LottieTask from the media source and attaches a success listener and a failure listener, then stores the task in lottieCompositionTask. Nothing ties those listeners to the request that created them. If a second play call starts, or cancelAnimation runs, before the first task resolves, the first listener still fires. It then wires up the marker callback, resets progress to 0 and calls playAnimation. The failure listener likewise still calls animationListener.onAnimationFail for media nobody wants anymore. Lottie caches and shares these tasks, so removing listeners from the old task is fiddly, and I'm not sure it would catch every path.

The simpler fix is a counter. Each play call increments it and captures the new value. cancelAnimation also increments it, after super.cancelAnimation, so any pending task goes stale. Both listeners return early unless their captured value still matches the current one. This handles cancel-then-play and rapid repeated plays the same way. A test should start two loads and resolve the first one last, and check that only the second composition plays. It should also check that a failure after cancelAnimation does not reach onAnimationFail.